Our UI tests tap the app's buttons too fast. Per a comment in the EPUB reading test, the bars' buttons take one tap in half a second, so a tap that comes right after another can be dropped. In the PDF reading test nothing spaces the taps: bookmark then quit, or showing the bars then opening the menu or search, can lose a tap and fail at random. The EPUB test works around this with its own pause in a few spots, and other tests call performClick bare. Every test should tap the way a user does, reliably, with no ad-hoc sleeps in each file.

Today the PDF reading test presses buttons with performClick straight after each other. It presses btn_book_mark and then btn_quit at once, and then asserts that viewer.isFinishing() holds. openMenu and search call showBars and then click btn_footer_menu or btn_search right away. The search dialog's positive button is pressed the same way. Then the first result is picked with performItemClick and the test waits for "9 / 16". tapRead presses the cover in "Read next" with performClick too. None of this leaves any time between taps.

The reason is the app's tap throttle. The EPUB test's pause() comment says these buttons take one tap in half a second, and pause() waits 600 ms. The EPUB test calls it only in some places: between bookmark and quit, after the font-settings button, and before the footer menu. The PDF test never calls it, so its second tap in a row can be thrown away. Copying pause() into each test is easy to forget and makes every tap wait whether it needs to or not.

So I want one shared click in the base class, probably FromStart. It should wait until enough time has passed since the last tap and then perform the click, and every button press in these tests should go through it. The item pick in the search result list is not a button click, so performItemClick stays. Before it I call a spacing helper, apart(), so it also stands clear of the earlier tap. In StoreTest, click is used inside the lambdas passed to opens, and that should compile whether click returns a value or not. In the same file, before "More" is tapped, the test should also wait for the "Read next" row to show its books.

Once the helper exists, the EPUB test drops pause() and its calls, and the store, statistics, course player and sign-in tests switch from performClick to click. Their calls to performClick should go unless a case truly needs a raw click. The checks that must hold are the ones a dropped tap could break: quitting right after bookmarking still finishes the viewer, and picking the first search hit still lands on page 9.